When a player taps a casino market, the bet slip opens without reflecting the coins they have already picked, so the stake has to be typed again. The slip should open with its stake preset to the total of the selected coins.

Today, in the else branch of onClick, CasinoGameFragment reads the view's tag as a TeenPatti20Data.Data.Sub. If b is not 0.0, it builds a PlaceBetDialog from this.coins, the game id (an empty string when gameId is null), "BACK" and the sub, then shows it under the tag "Casino_Place_Bet_Dialog". The dialog gets the coins list but nothing tells it the stake, so it probably starts from zero. The fragment already keeps a betTotal, and that is the number the slip should start from.

I set stake = betTotal in an apply block before calling x0, rather than adding another constructor argument. That keeps the existing call shape and the other callers as they are. I still need to check that PlaceBetDialog's presenter reads stake after construction rather than caching it earlier. A zero betTotal should still be allowed, and the server's "Stake must be more than 0" refusal should surface. A test should pin both cases: a slip opened after picking coins shows their total as the stake, and a slip opened with no coins has a stake of 0.